The ticket screen's message field uses its own focus listener, while the reward screen already has one that brings up the soft keyboard when the field gets focus. The two screens should behave the same without keeping two copies of that focus handling.

In TicketActivity the ticket_content EditText gets a TicketContentFocusListener built from the activity alone. The reward screen in the same package has ContentFocusChangeListener, which brings up the soft keyboard when the message field gains focus. I want the ticket screen to use that listener too. It cannot do so today because the listener's constructor takes a ReWardActivity, so it is tied to one screen. Widening its field and constructor parameter to a plain android.app.Activity lets both screens share it. This is better than giving TicketContentFocusListener a copy of the keyboard logic.

The listener also holds the EditText, so I pass contentView along with the activity. The touch and panel click listeners stay as they are. I still need to check that the listener's body uses nothing specific to ReWardActivity once its type is only Activity. After that, TicketContentFocusListener is probably unused and can be deleted. A test should show that focusing the ticket field brings up the keyboard the same way it does on the reward screen.